The gallery activities carry needless temporary variables: a local is set to null and then overwritten on the next line, a chooser intent is held in a second variable before being copied back, and results are stored only to be returned. This clutter makes the share and class-lookup code harder to read. I want it tidied with no change in behaviour.

In the share path of Gallery80534, fileUri is declared as null and assigned on the very next line. The chooser made by Intent.createChooser goes into sendIntent, which is then copied into imageShareIntent. The method that reads the activity_000_classes string array stores the result in retVal only to return it. None of these locals does anything, so I fold each declaration into its assignment and return values directly. The same kind of cleanup applies in the sibling gallery activities, such as the onCreateOptionsMenu returns and a redundant reset of shareIntent.

I keep everything else as it is on purpose. The uriStr != "" comparison, the content URI prefix and the else branch that nulls the intent all stay untouched, because this pass is about readability and must not alter behaviour. The existing gallery tests, which open each gallery from the home screen, should still pass. They should confirm that sharing still produces a chooser carrying the image stream.